When a newsfeed load-more request fails, the feed still moves on to the next page, so that page's items are skipped. The footer also disappears, as if the end of the list had been reached. After an error, the next load-more should ask for the same page again. The footer should stay visible and let the user retry by touching it, without retrying on its own.

In the response callback, setPageIndex(getPageIndex() + 1) runs on every response. That includes a failure, where jsonValue is probably not a JsonArray. On the UI thread, anything other than a full page leads to listView.setHideFooter(). So an error behaves exactly like a short final page. The page index skips ahead, and the footer hides, which tells the user there is nothing more. I'll advance the page index only when jsonValue is a JsonArray. An empty array still counts as a real page, so it still advances.

For the footer I'm splitting the non-full case. A JsonArray short page hides the footer as before. An error calls listView.setFooterState(false, 1), which keeps a footer the user can tap to retry. I'm not letting scroll-to-end retry automatically, because that would hammer a failing endpoint over and over. The meaning of setFooterState's arguments still needs a look to confirm that (false, 1) is the touch-to-retry state. Tests should cover three cases. An error keeps the page index and shows the retry footer. An empty array advances the page index and hides the footer. A full page advances the page index and shows the footer.